The BLE connect screen never shows the devices it finds. The fragment's layout has a list, lv_devices, and the view model collects scan results in resultList. But the generated binding for ble_connect_fragment binds no expressions. Setting the view model only stores it, so the list stays empty and never refreshes while scanning. The list should show the current contents of viewModel.resultList and update whenever that LiveData changes, so users can see and pick nearby devices. This should go through the layout's binding, not manual wiring in the fragment.

Right now BleConnectFragmentBindingImpl is inert. The class comment says it binds no expressions. The super constructor is told there are 0 observable local fields. invalidateAll sets a single flag, 0x2L. setViewModel only assigns mViewModel. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So nothing read from the view model ever reaches lv_devices, which is why the scan results never appear. Once the layout binds the list to viewModel.resultList through an adapter attribute, probably app:discoveredDevices handled by a static ConnectFragment.updateAdapter, the binding has to do real work.

The shape follows the usual data-binding pattern. resultList is a MutableLiveData<List<BleDevice>>, so it becomes observable local field 0, and the super call's count goes from 0 to 1. Dirty bits get laid out as 0x1 for resultList changing, 0x2 for the viewModel variable, and 0x4 for invalidate-all. That means invalidateAll sets 0x4L instead of 0x2L. setViewModel needs to OR in 0x2, call notifyPropertyChanged(BR.viewModel), and request a rebind. onFieldChange dispatches local field 0 to a handler that sets 0x1 on BR._all and returns true. I could have the fragment observe the LiveData itself and push into the adapter. But the layout already names the view model as a variable, and keeping the binding authoritative avoids two update paths fighting over the same adapter.

In executeBindings I snapshot and clear the flags under the lock, then check against 0x7. If any bit is set, I read viewModel.getResultList() when the view model is non-null. I always call updateLiveDataRegistration(0, ...) so that swapping or nulling the view model drops the old observer and attaches the new one. Then I take getValue() if the LiveData is non-null and call ConnectFragment.updateAdapter(lvDevices, value). Edge cases: a null view model, a null LiveData, or a LiveData with no value yet all pass null to updateAdapter. That adapter method needs to tolerate a null list, probably by clearing or leaving the adapter empty. I still need to check that. LiveData observation also only fires if the binding has a lifecycle owner set, so the fragment should call setLifecycleOwner. That is worth checking too.

Outside this file, the layout needs the attribute on lv_devices. ConnectFragment needs the static binding adapter for discoveredDevices with a signature of (ListView, List<BleDevice>). BR must contain viewModel. DeviceMainFragmentViewModel must expose getResultList() returning the MutableLiveData. The class comment should change to describe the new binding.

A test should confirm three things. Setting a view model whose resultList already holds devices fills lv_devices after pending bindings execute. Posting a new list to resultList with a lifecycle owner set refreshes the list. Replacing the view model makes the list follow the new LiveData and ignore later updates to the old one. Binding with a null view model should call the adapter with null and not crash.